When a download fails at a step that sets no status of its own, such as the server answering 404 for a missing picture, the run finishes still reporting 100, "in progress". Listeners and the final log then see a failed download as still running. Such failures should end as 200, the general failure code.

In this class mStatus starts at 100. Some paths set their own code: the I/O catch sets 200, and a cancel leaves -1. But when preData() returns false, the early return keeps whatever mStatus holds, usually still 100. The finally block then hands that 100 to hitAliNetWorkFinally, together with responseCode. So a download that has ended is logged as in progress, and the listener probably hears the same. The comment by the early return even says it keeps the current status.

I could set 200 at each early return. But a check in finally covers every step that bails out without a code, including ones added later. It only turns 100 into 200, so cancels (-1), success (0) and the specific codes stay as they are. The comment at the early return needs rewording to match. The sibling IDownload class needs the same guard, and its status javadoc should mention failed steps. A test should fetch a picture the server lacks and assert that the listener gets 200, not 100.